The DBMS alarms in HAStatement pass their severity as bare numbers. The recovery alarm uses 4, and the alarms raised when an update or query fails use 1. A reader cannot tell what these numbers mean without looking them up in Alarm. The severity should read by its name, the same way the proxy code is being cleaned up. The alarms that are raised must not change.

HAStatement raises three alarms through Alarm.getInstance, each with Alarm.DBMS as the source. One goes out when the queued SQL has been replayed and sqlQueue is set back to null: severity 4 with ErrorMsg.DBMS_OK. The other two go out on the first failure, when sqlQueue is null and a new LinkedList is created, in the update path and in the query path. Those are severity 1 with ErrorMsg.DBMS_ALARM, and their SQL is queued with alarm.toSQL(). The bare numbers hide the intent. The proxy classes make the same calls with the same literals, so I'm replacing them across the board with Alarm's named severities: Alarm.Major for 1 and Alarm.Info for 4.

The only thing that could go wrong is a mismatch. I still need to check in Alarm that Major really equals 1 and Info really equals 4. Otherwise the stored alarm rows and the AlarmManager events would quietly change severity. Nothing else moves, so the control flow and the queueing stay exactly as they are.

For tests, I'd pin down that a failed executeUpdate or executeQuery queues one alarm with the major severity. A later successful flush should emit an info DBMS_OK alarm. I should also grep for any other getInstance calls that still pass literal severities.